The app sets the ads content rating (G, PG, T, MA) by reaching directly into unclear SDK internals: a singleton from `yx1.a()` and its field `c` of type `j`. That is hard to read and fragile. The age-based rating should go through the ads SDK's public request-configuration API instead, so it is reliably applied to every later ad request.

Today `AdHelper.getRequestConfiguration()` returns `yx1.a().c`, and the setter assigns a new `j` to that same field. The callers in the ads helper and the start screen take the current configuration, change only the max content rating, and store it back. The startup code in Splash builds the client by hand. It pushes the configuration parcel once, during setup, and only if one of the two fields differs from -1. So a plain field write after that point is probably never sent to the client. That is the real weakness, on top of the unclear names.

I will keep `AdHelper` as the single place callers use and keep its two method names. Only the type changes to `RequestConfiguration`, and the bodies delegate to `MobileAds.getRequestConfiguration()` and `MobileAds.setRequestConfiguration()`. I am not inlining those calls at every caller, because that would scatter the change and lose the one point of control. The callers switch to `toBuilder()`, `setMaxAdContentRating(...)` and `build()`, which copies the other fields instead of resetting them. Splash has to move to the public initialization path as well. A test should check that after setting "G", the getter reports "G" as the max rating and any other configured fields are kept.